The data binding classes for several layouts, GhostbustersEmptyActiveBinding among them, do not compile. They look up view ids through a resource class member that does not exist in place of the standard R.id. They also lack the variable-setting override that the binding base class expects. These bindings need to build and behave like the other generated bindings.

In GhostbustersEmptyActiveBinding, the static block fills sViewsWithIds through R.ResourceIds.ghostbusters_empty_active_section_title and R.ResourceIds.ghostbusters_empty_active_section_message. The Android resource class exposes view ids under R.id, so these references probably fail to resolve. The same wrong prefix appears in the sibling bindings: ConsumablePagerItemBindingImpl, CelebrationBinding, DiscountBannerBinding and others. I am correcting every one of them to R.id and leaving the slot indices exactly as they are, because they line up with the mapped bindings array.

The class also has no setVariable(int, Object) override, and the base binding class probably declares it abstract. This layout declares no variables, so the simplest faithful implementation sets variableSet to true and returns it. That matches the shape used across the other binding classes. A test should inflate the layout, check that the title and message views are bound, and check that setVariable returns true for any id.